When a user starts a heart-rate scan and leaves the measure screen before it finishes, the scan should be abandoned completely. Today its timer may keep running after the screen is gone and later store a result as the user's last pulse, overwriting the real value. Leaving mid-scan should leave the stored pulse untouched, and a test should pin this down.

The test file already drives the heart flow through openHeartMain and StartedApp helpers. A scan begins when "measure now" is clicked on the heart main fragment. HeartMeasureFragment then creates mColorAnalyzer and is fed camera frames. The concern is the measure fragment's timer. If it is not stopped when the user backs out, it probably fires after the fragment is gone and writes a computed bpm into "unit_heart_bpm". Since the only file changing is this test, the fix itself either already exists or is still to be checked. What I can add here is a regression guard written from the user's side.

Here is the plan. Seed "unit_user_age" and "unit_heart_bpm" (150) so any overwrite is visible. Start a scan and wait until the analyzer field exists, reading it by reflection because it is private. Feed a few frames spaced a little apart so the scan is really underway, idling the main looper each time. Then call handleOnBackPress and wait until the screen is gone. Next, advance the looper well past a full scan's length (15 seconds). That way any leftover timer gets its chance to fire. Finally, assert the stored bpm is still 150. If the assert checked only that the screen closed, it would miss the late write.